Pressing Enter once in the name field of the create-treatment screen is a real user path, but nothing checks that it submits exactly once. A hardware or soft-keyboard Enter arrives as a key-down and a key-up. If both trigger a save, the backend gets a duplicate patient record. I want coverage guaranteeing that one Enter press produces one record, so a double submission can't slip in unnoticed.

The existing tests in OrphanScreensTest already drive CreateTreatmentActivity and read the backend with Backend.store().all("patient"). The earlier test expects index 1 to be U002, so the store probably holds one patient before creation and two after. What nothing exercises is the keyboard path. An editor-action or key listener on nameText can be invoked for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. If it doesn't filter on action, each press saves twice. I still need to look at how the activity wires Enter on that field to confirm whether it filters today. Either way, the behaviour should be pinned by a test rather than by reading code.

The test starts the activity with a PatientDetail for U002 and dispatches a real down/up pair on nameText via dispatchKeyEvent. It does not call onEditorAction directly, because the point is the full key sequence a user produces. It then waits up to 10000 ms for the count to reach at least 2, which proves Enter submits at all. Next it asserts that within a further 3000 ms the count never exceeds 2. That second window matters because a duplicate save could land asynchronously after the first. The test needs KeyEvent and assertFalse imported. No production code needs to change for the test itself.